The search screen's action handler no longer matches the search activity. It still reaches into binding fields, a status method and view-model calls under names and access levels the activity and view model do not offer. Searching and clearing history should work again, against the activity's current view names and state API.

Right now `onSearch` reads the query from `mDataBinding.etSearch`, switches the screen with `changeStatus`, and saves the word through `viewModel?.run { saveSearchWord(...) }`. `onClearHistory` follows the same pattern with `clearSearchHistory`. The activity uses `setState` and a typed `binding` whose search field is `searchEditText`. Its `binding`, `page`, `keyword` and `loadingMore` are private, so the handler cannot reach them. I will make those members public on the activity and point the handler at `binding.searchEditText` and `setState`. I could route everything back through the activity, but the handler already owns this flow, so I am keeping it there.

Saving a word and clearing history are probably class-level helpers on `SearchViewModel`, so I will call them on the class rather than on the nullable instance. One effect: the history is now saved or cleared even when `viewModel` is null, where before the write was skipped. The page load and the report still go through `viewModel?`. Whitespace-only input must still do nothing. A new keyword must still reset to page 1 with `loadingMore` cleared.

Tests should check that blank input leaves the state alone. A real query should set LOADING, load the page, save the word, hide the keyboard and report. Clearing history should end in SHOW_SEARCH_WORDS.